The settings switch listener goes through a project-local helper, `KotlinUtils`, to launch coroutines on the activity's lifecycle scope and to report an uninitialized `_binding`. Other listeners use their own unclear wrappers for the same jobs. The helpers hide which coroutine context and start mode are used, and they carry opaque trailing integer arguments. The listener should call the standard Kotlin and AndroidX coroutine and intrinsics APIs directly. Behaviour must not change: background saves, analytics logging and binding checks all stay as they are.

Right now `SettingsSwitchListener` starts `LocationSettingCoroutine` with `KotlinUtils.launch(KotlinUtils.lifecycleScope(settingsActivity), DispatcherProvider.background, ..., 2)`. It also calls `KotlinUtils.throwUninitialized("_binding")` before `throw null` whenever `settingsActivity.binding` is null. The trailing 2 looks like a default-arguments mask: the context is passed and the start mode is left to its default. The sibling listeners use a 3 when they pass null for the context. I read it that way, and I will check the helper's body before removing its last callers here.

The plan is to call `BuildersKt.launch` directly. It takes the scope from `LifecycleOwnerKt.getLifecycleScope(settingsActivity)`, keeps `DispatcherProvider.background` as the context, and passes `CoroutineStart.DEFAULT` explicitly in place of the masked default. The uninitialized check becomes `Intrinsics.throwUninitializedPropertyAccessException("_binding")`. I am keeping the `throw null` after it so the compiler still sees that path end and a null binding is never used. I am not adding an overload or a new wrapper, because that would only move the opacity somewhere else.

The same swap goes into `SettingsActionListener`, `ThemeChoiceListener`, `LocationChromeClient` and `DeleteDialogClickListener`. In those, a null context becomes `EmptyCoroutineContext.INSTANCE`. I still need to confirm whether any other code uses `KotlinUtils` before it can go.

A test should pin down three things. Toggling location still runs the save on the background dispatcher. "Location Enabled" and its counterpart are still logged right away without waiting for the save. A missing binding raises `UninitializedPropertyAccessException` naming `_binding`.